The teacher-side presenter type is being renamed to a shorter, course-neutral name, and the live dialog helper still refers to it by its old name, CourseTeacherPresenter. That stale reference will stop the dialog code from compiling once the rename lands. The end-live confirmation listener and the end-live dialog entry point should accept the renamed presenter type and behave as they do today.

This dialog helper imports CourseTeacherPresenter and uses it in two places. The first is the EndLiveConfirmListener field and its constructor. The second is the showEndLiveDialog(Context, presenter) parameter. The presenter class is being renamed to TeacherPresenter across the module, and the same update is happening in the toolbar click listener, the student list layout, the teacher top bar and the fragment. This file therefore needs to follow, or its import will not resolve. I am not adding a type alias or keeping a subclass under the old name. A clean rename leaves a single name for the type, and every caller is being updated together anyway.

The change is purely about types. The null-presenter check and its error log in showEndLiveDialog stay as they are, and so does the listener's use of the stored presenter. Nothing else in this file needs to change. I still need a project-wide search to confirm no other reference to CourseTeacherPresenter remains. There is no behaviour to pin down beyond a successful compile, but a quick check is still worthwhile. Opening the end-live dialog with a real presenter should still show the confirmation, and passing null should log the error and show nothing.